The session model behind the questionnaire names its fields after things they don't hold. The list of drawn question indices is called as if it held correct answers. The flags for exam mode, premium and theme filtering are called "explanation", "answered" and "finished", and the per-theme choices are called "choiceStates". Anyone reading the question-drawing code or the exam tests is misled about what each field means. The fields should be named after their real roles, and the tests and callers should read the same way, with no change in behaviour.

Today RatingModel carries `correctIndices`, which prepareQuestions in QuestionnaireActivity fills with the randomly drawn question indices. It rejects duplicates and then uses the list as the iteration order and as the progress bar maximum. `explanation` is set to "e" and compared against "e" to decide exam mode. `answered` feeds `isPremium`, and `finished` feeds `withFilter`. `choiceStates` is looked up per category key to build the theme filter. `answerLabels` and `answerFlags` hold the user's answer string (the test expects "AC") and a 1/0 correctness flag. None of these names describes what the code does with the field, which is the whole problem.

I'll rename them to questionIndices, examFlag, premiumAllowed, themeFilterOn, themeChoices, givenAnswers and correctFlags. I'll keep the public-field style and not wrap them in accessors. Callers and tests read them directly, and a pure rename keeps the semantics untouched. The constructor order the comment in RatingModel insists on has to stay as it is. So does the note that `order` and `orderIterator` must be replaced together, because prepareQuestions still assigns `order` and then takes a new iterator. While in prepareQuestions I'll swap the literal 0 mode for MODE_PRIVATE, which has the same value, so it reads better.

Other places that touch these fields also need the rename. That probably includes whatever records answers into givenAnswers and correctFlags, and code that reads the theme choices. Those still need a look, since a missed reference in Kotlin or Java won't compile. That at least makes the rename hard to leave half done.

In ExamTest, the class comment's J1/J2/J3 labels are opaque, so I'll describe the screens plainly. The assertions stay the same in substance and only use the new names. Forty distinct drawn indices all have exam marker "e". When the requested count is larger than the bank, every bank entry is drawn once and the progress bar max equals the bank size. The VHF-only draw counts matching exam rows. A multi-choice validation stores "AC" with flag 1.